When a patient who is currently admitted logs in, her home feed does not properly show her hospital stay. The stay card should say why she is there, where she is (hospital, unit and room) and when she was admitted. It should not suggest an end date while she is still in hospital. Tapping it should open her stay, so the patient can reach her inpatient details straight from home.

Today the item feed theme fills every slot with plain styling. The primary slot returns the header colour from contextID. The secondary and tertiary slots return fixed colour resources, and the margin and corner-radius slots return fixed dimensions. Nothing supplies the stay card's start and end background images, its start and end date icons, or a location icon. The card therefore has no visual cues for where she is and since when. I'll route those through the existing slots: contextID's getItemFeedEndBackgroundImage, getStartDateIcon, getItemFeedStartBackgroundImage and getEndDateIcon, plus R.drawable.wp_icon_location. I'm doing this rather than adding new theme methods, because the interface belongs to the component and the card probably reads these slots already. The slot names no longer match what they carry, which is unclear, so it's worth a comment. Other files, including the test server's admitted-patient record, also need to change.

The edge case is an admission with no discharge yet. The end-date icon has to stay hidden, not show an empty or misleading date. I'll add a test in HomeJobTest that logs in as rgray and checks the card's lines in order: the "View your stay" action, the reason, "Northwind General Hospital, 4 West, Room 412", then "Admitted ". The test also asserts that wp_feed_mychart_now_end_date_icon is not shown. Finally it taps the card and checks that the next screen shows "You are here for Community-acquired pneumonia" and "Your care today". I'll extend the class comment to match.